Every Surface host in the FAQ, toggle-button and phone-number previews builds its content slot the same long way. Each one calls rememberComposableLambda with a trailing 54 and casts the result to Function2. The repetition is noisy and easy to get wrong. The FAQ multiple-item preview should build its content the same shorter, shared way as the other hosts.

Right now FaqMultiplePreview calls Lj.a with seven null or zero arguments, then the content, then composer, 12582912 and 127. For the content it calls the fully qualified ComposableLambdaKt.rememberComposableLambda with key 46011984, true, a new FaqListComposable(items), composer and a literal 54, and casts the result to kotlin.jvm.functions.Function2. The toggle-button surfaces, the FAQ pair preview and the phone-number scaffolds repeat this pattern. The key, the wrapped class and its argument differ between them, and the toggle-button surfaces call ComposableLambdaKt through its import and name the composer comp.

I'll route every one of these through a shared helper, F_2.e, that takes the key, the true flag, the lambda and the composer. It bakes in the 54 and returns the Function2-typed value, so no caller needs a cast. I'm keeping each key exactly as it is, because a changed key would change group identity and remembered state. The masks 12582912 and 127 also stay the same. This file only needs the import and the new call. A test should check that the preview still renders its list through FaqListComposable with the same content.